The callback and downloader classes have been renamed and moved across the app. The download, dialog and request wiring still points at the old names and locations, so it has to be updated to the current ones. Otherwise the project does not compile, and tapping a list item cannot start a file download.

In ListItemClickHandler, when an item is tapped, the download path first asks activity.checkAndRequestPermissions(). Only if that returns true does it build a listener with code 22, create a FileDownloader from the activity and that listener, and call download(urlSuffix, "", "", true, false). If it returns false, the user has to tap again. The problem is only in the names it refers to. FileDownloader now lives in app.data rather than app.download. The generic callback class here is now CallbackRouter2 where it used to be ActionListener. I'll update the import and the constructor call and keep the code 22, the permission gate and the download arguments as they are.

A wider cleanup would be an alternative, but the sibling listeners are updated the same narrow way. ActionListener becomes CallbackRouter2, ActionListener2 becomes TrackerCallbacks, and the codes are mostly kept. The codes change in some places, though. FarmAddClickListener's CaptureDialog callback goes from ConfirmClickHandler code 12 to CallbackRouter code 10, and ExpenseAddClickListener's goes from 10 to 12. So I shouldn't assume every rename keeps its code, and I'll check that 22 still maps to the download-completion branch in CallbackRouter2. A test should check that a tap with permissions granted triggers one download, and a tap without them triggers none.